On the explore screen, removing a filter chip after results have been paged does not reload the list the way applying filters does. The list should go back to a fresh first page. Also, a failed page load leaves the loading row in place and shows no message.

The chip-removal handler in RecipeListViewModel updates filtersSearchLd with the remaining filters and then calls search(). Applying filters from the filter sheet probably goes through getRecicpesByFilter() instead. So removing a chip probably takes a different path from applying one, and the paged state is not reset the same way. I want both actions to share one path, so the handler should call getRecicpesByFilter(). I will not patch search() to act like a filter reset, because that would probably change plain text searches too. The pagination callback has a related gap. Only the success branch emits anything, while isLoading is cleared either way. On a ResultCall.Error, the loading row stays in the list and the user sees nothing. I will emit RemoveLoadingItem, then ShowErrorMessage with the error description, falling back to a generic Italian text when the description is missing.

ExploreTest should cover this in order. It applies the fish filter and waits for one chip and 61 items. It scrolls until the count reaches 62, which is probably the point where the next page loads. It then taps the chip's ivClose and waits for zero chips and a count other than 62. Finally it asserts exactly 61, meaning the list is back to its first-page state and not left mid-pagination.